Picking a sort in the sort sheet sometimes does not stick. The sheet closes as soon as an option is tapped, and the choice often never reaches the stored filters, so the results keep the old order. A selected sort should always be saved, even when the sheet closes at once.

Today `select` sets the in-memory `sort`, writes it to `saved[SORT_KEY]`, and then launches a coroutine in `viewModelScope` that reads the filters from `filtersRepo` and writes back a copy with the new sort. The sheet closes on selection, so the ViewModel is probably cleared right away. That cancels `viewModelScope`, and the cancellation can land between the suspending `get()` and `set()`, or before either runs. The result is that the choice is lost.

The smallest fix is to launch that coroutine with `NonCancellable`. It still starts from `viewModelScope`, but the scope's cancellation no longer stops the read-modify-write. The work is short and bounded, so letting it outlive the sheet is fine. I would rather do this than make the sheet wait for the save before closing or move the write into a wider scope, because both of those touch callers. I'll add a comment saying why the job must not be cancelled. A test should select a sort, clear the ViewModel at once, and then check that the stored filters carry that sort.